The person-with-relations queries key their role and related-person groupings on a map type with opaque, single-letter methods (d, j, e, i, l, h). That makes the grouping logic hard to read and review, both in the DAO query and in the loaders it feeds. Switch to a standard, self-describing long-keyed map so the code and its tests read plainly, with no change in what the queries return.

In this DAO query, the first pass over the statement collects every pGuidHash into two maps, one for roles and one for related persons. Each new key gets an empty ArrayList. The statement is then reset. The second pass builds each PersonEntity and wraps it in a PersonWithRelations, together with the two lists fetched by that row's guidHash. Both maps are r.q_2 instances, and the code only uses d for contains, j for put and e for get. I'm replacing them with androidx LongSparseArray, which uses containsKey, put and get. The loader side also needs isEmpty, size and keyAt, in place of h, l and i. The key-then-list shape stays the same, so the lists the loaders fill in place are still the ones placed in the result.

This has to happen in step with PersonRelationLoader, because loadRoles and loadRelatedPersons take the map as a parameter. PersonLoader and the loader test need the same update, and so does anything else that passes these maps, including the batch path through a.a_2.K. That path probably still needs a look to make sure it accepts the new type. The tests should confirm three things. Keys with no rows keep their empty list. Binding in keyAt order still matches the IN placeholders. The split once there are more than 999 keys still issues the expected number of prepared statements.